Analytics events across the app are reported through `EventTracker.track2`, a name that is unclear and sits oddly beside the rest of the tracking API. All these calls, including the nickname-edit and page-resume events on the person-information screen, should go through `EventTracker.track` with the same event codes. That keeps reporting consistent.

On this screen there are two tracking calls. In onResume the page reports "400514". When the user saves a changed nickname (modifyType 2, new value different from the old), the screen reports "40000056". That second event fires before the nickname is validated, so it is sent even if validation then fails. Both calls go through `EventTracker.track2`. The same call pattern appears in many activities, fragments, dialogs, scheme handlers and the `PermissionTracker.trackSafely` wrapper. I want to switch everything to `track` rather than keep `track2` as a shim, so that one entry point remains.

The codes and call sites stay as they are, and only the method changes. That includes odd cases like `CarTypeActivity` and `QrLoginFilter` passing an empty string, which I carry over unchanged. I still need to check that `track(String)` exists with matching semantics, and that no caller of `track2` is left, including the Kotlin files. A test should confirm that `track` receives "400514" on resume and "40000056" on the nickname path.